In the grid-picker slide dialog, a first-level grid that has no micro-grids leaves the second picker in a broken state. When scrolling to such a grid, the second column keeps showing the previous grid's micro-grids and never offers "全部". If the initial grid has no micro-grids, the dialog crashes on open. Every grid should always offer a "全部" option that selects the whole grid. The second picker should reset cleanly whenever the first selection changes.

Right now `onScrollFinished` updates `selectPos` and clears `selectBeans2`. It adds "全部" and the micro-grid entries only when `getMicroGridList()` is non-null. `pickerView2.setDataList` is called only inside the loop. So a grid with a null list, or an empty one, never pushes fresh data to `pickerView2`. The picker keeps rendering the stale items even though the backing list has been cleared. `selectPos2` is not reset on scroll either, so it can keep pointing past the end of the new list. The initial fill has a related problem: it adds "全部" but then iterates `list.get(0).getMicroGridList()` with no null check, which throws when that list is null.

My plan is to always add the "全部" entry carrying the parent's `gridId` first, then append micro-grids only if the list exists. `setDataList` gets called exactly once after the list is built, in both the scroll handler and the initial setup. This also stops the picker being re-set on every loop iteration. I also set `selectPos2` back to 0 on scroll, so the selection lands on "全部".

A test should cover several cases:
- scrolling from a grid with micro-grids to one with a null list leaves exactly one "全部" item carrying the parent's `gridId`, with `selectPos2` at 0;
- an empty list gives the same result;
- opening with a first grid whose micro-grid list is null does not crash.